The paging calls from CircleDiagramInteractor to chatService for note and video data no longer match the service's parameter names, so the code does not compile. The calls need to line up with the current chatService signature again so record paging keeps working as it does now.

CircleDiagramInteractor builds its paging request in two branches. When args.load_all_video_data is set it calls chatService.getAllVideoData, and otherwise it calls chatService.getNote. Both pass the log book id, mode, beginRecordId, includeBegin, limit and the filter flags as named arguments. The service methods have probably had two parameters renamed, logBookId to idLogBook and includeBegin to includeBeginRecord. Kotlin named arguments break at compile time when a name changes, so both call sites fail to build. I want to confirm the new names against the service declarations.

The fix is to rename only those two named arguments in both branches and keep passing the same local values. Switching to positional arguments would also compile, but it would depend on parameter order and hide mistakes, so I keep named arguments. The other arguments, including mode, beginRecordId, limit, filterVideo and filterAlert, stay as they are. Any other callers of these service methods probably need the same rename. A test should check that each branch forwards logBookId and includeBegin unchanged, including the paging that stops when an empty list comes back.